The toString of CheckoutShippingOptionState builds its output through several unrelated helper calls (UriBuilder.start, ToStringAppender.append, ToStringEnder.finish) that pass labels, values and the builder in shifting orders. This makes the field order hard to check. It should be a plain readable string with every field in declaration order, so debugging and maintenance are easier.

Right now toString starts a StringBuilder through UriBuilder.start with shipModeId and name. ToStringAppender.append then takes estimatedDelivery, two labels, the builder and isSelected in an odd argument order, and ToStringEnder.finish closes with shortName and sameDayStoreId. It is easy to get a label paired with the wrong value, and any later change to the fields means going through three helpers with different signatures. A single concatenation of literal labels and fields says the same thing in one readable expression, and javac compiles it to builder appends anyway. Sibling state classes such as CheckoutAddressState and CheckoutShippingUiState are getting the same kind of rewrite, so this keeps the state types consistent.

The output has to stay exactly the same: "CheckoutShippingOptionState(shipModeId=…, name=…, estimatedDelivery=…, isSelected=…, shortName=…, sameDayStoreId=…)". Null strings should still print as "null", and isSelected should print as true or false. A test should build an instance with known values, including a null field, and assert the full string.